The amount-formatting helpers in StringHelper fail on amounts written with a leading minus and no integer digit, such as "-.5" or "-,5". They hand back the half-rewritten input "-0,5" instead of a formatted amount. One-character input also falls through to the error path. Both should be formatted like any other amount.

Both formatting methods in StringHelper have the same block. It takes amount.substring(0, 2) and, if that is "-," or "-.", rewrites the prefix to "-0," before the value reaches Double.valueOf. Two things go wrong here. First, substring(0, 2) throws on input shorter than two characters, so something like "5" lands in the catch and is returned untouched. Second, the catch comment says Double.valueOf rejects a comma, so the "-0," prefix I insert guarantees a parse failure. That is why "-.5" currently comes back as "-0,5".

The fix needs two parts in both methods. I guard the prefix check with amount.length() >= 2 so short strings skip it rather than throw. I also insert "-0." with a dot so the string parses. I could trim or pad the input up front, but a simple length guard keeps the existing flow. The catch comment in the first method then needs updating: "-.5" no longer ends there, and neither does short input. "-,00" and "-0.00" still return "0,00", and null input still fails. The second method probably has a matching catch that deserves a look. Tests should cover "-.5" and "-,5" in both methods producing a formatted negative value, and a single-digit input no longer being returned raw.